The builder for MyInsuranceCompany still exposes setters with snake_case names such as setIs_smart_card, setInsurance_card_image and setIs_scheme_required. Most other builders in the codebase use camelCase. The mismatch makes the API awkward to read and easy to call with the wrong name. It also sits badly next to the other model builders being tidied at the same time. The builder setters should follow the usual camelCase naming. Every existing caller, including the class's own with-style helper methods, should keep producing the same MyInsuranceCompany values as before.

Right now the abstract Builder inside MyInsuranceCompany declares seven setters in snake_case: setIs_insurance_card, setInsurance_card_image, setInsurance_card_name, setIs_smart_card, setSmart_card_image, setSmart_card_name and setIs_scheme_required. The neighbouring setters, setCardType and setInsuranceStatus, are already camelCase. The public convenience methods on the class (withIsSmard, withinsurance_card, insurance_card_image, insurance_card_name, is_scheme_required, smart_card_image, smart_card_name) each call toBuilder(), invoke one of these setters and build. So the inconsistency reaches the API both from inside and outside the class.

I'm renaming the seven builder setters to setIsInsuranceCard, setInsuranceCardImage, setInsuranceCardName, setIsSmartCard, setSmartCardImage, setSmartCardName and setIsSchemeRequired. The argument types stay the same: String for six of them and Boolean for the scheme flag. I'll point the convenience methods at the new names in the same pass.

I'm leaving the public convenience method names alone. Renaming them too would be tidier, but it widens the change to every call site for little gain. The goal here is the builder contract, not the whole public surface. I'm also not keeping the old snake_case setters as aliases, since two setters for one property only brings back the confusion.

The risk is in how the builder is implemented. Since it is abstract and looks like an AutoValue builder, each setter name has to map onto a property of the class. I still need to check the abstract getters and any generated builder class to confirm the new names line up with the property names and that nothing is left unmatched. I also need to search the project for other direct calls to the old setter names, such as mappers, parsers and tests, because any I miss will fail to compile. The related builder cleanup in ClaimFormSmall happens alongside this; its abstract declarations are renamed, and its generated builder probably needs regenerating too.

A test should build a MyInsuranceCompany through each convenience method and check that the matching field holds the value passed in. It should also confirm that the other fields are carried over unchanged by toBuilder. A null argument should be covered as well, so that nullable fields such as the images keep behaving as before.